The offer list screen has fallen out of step with the offer adapter and the Parcelable offer model, so it no longer builds cleanly against them. Selecting an offer in the list should still hand exactly that offer to the host's selection listener.

Right now ListarOfertasFragment reads the "ofertas" list from its arguments with an explicit cast to ArrayList<Offer>. In onListItemClick it looks up the tapped offer through adapter.items. The offer adapter probably names its backing list offers now, so adapter.items no longer resolves. I'll point the click lookup at adapter.offers rather than add an items alias to the adapter, which would leave two names for one list. It's worth confirming that offers stays in the same order as the rows shown, so that position maps to the offer the user tapped.

getParcelableArrayList is generic, so with Offer as a Parcelable the cast is redundant. I'll drop it, as ListarNoticiasFragment does for its news list. A test should check that tapping row N calls onOfertaSelecionada with the Nth Offer from the "ofertas" bundle.